When a key-assignment file programs keypad + (code 0x91) or Shift-keypad + (code 0xA1), the macro does not end up on that key, so the assignment silently fails. Importing these codes should bind the macros to keypad + and Shift-keypad + like the other keys, and the comment should say which codes are handled.

The importer reads key codes and stores the parsed macro for each listed code in either functionKeys or otherKeys, while unlisted codes are parsed and dropped. Most codes map to small slots. Delete's shifted form (0xA4), for example, goes to otherKeys[29]. But 0x91 and 0xA1 are written to otherKeys[174] and otherKeys[175]. Those indices are far outside the range the neighbouring keys use, and the keypad + entries probably sit at 16 and 17. So the macro either lands in a slot nothing reads or fails on array bounds, depending on the array's size, which I still need to check. I'll point both codes at 16 and 17 to match how the other keys are laid out.

I also need to confirm that 16 and 17 are really plus and shift-plus in the otherKeys layout used elsewhere, probably wherever the keys are labelled or exported. I'll extend the comment to list 0x91/0x93/0x94 and their shifted forms. A test should import a file that programs 0x91 and 0xA1 and assert the text lands in otherKeys[16] and [17].